The DeadzonePreferenceBinding class and several other view binding classes look up child views through kotlin.ResultKt.findChildViewById, and it is unclear why that helper lives there. These lookups should go through the standard view binding helper, so the bindings depend on the view binding library and not on an unrelated Kotlin class.

Right now DeadzonePreferenceBinding imports kotlin.ResultKt and calls its findChildViewById for checkBoxAuto, seekbar and textFeedback. The class is named for Kotlin's Result type, so a view lookup there is an odd dependency, and it ties these Java bindings to whatever that class happens to expose. The androidx ViewBindings class has a findChildViewById with the same shape, taking the root view and an id and returning the view or null. Swapping to it keeps each cast, each null check and the missingId break unchanged. I only change the import and the receiver of each call. I won't inline a plain rootView.findViewById, because the shared helper is what the other bindings are moving to.

The same swap is needed in the other binding classes that use ResultKt: the seek bar preference, scan ROMs, controller profile and touchscreen popup bindings, and probably more. The optional all_pads lookup stays unchecked, as it is today. The project also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate each layout and bind it, checking that binding succeeds. It should also remove one id and check that the error names the first missing id in field order.